The shared helpers this end-of-game runnable calls have names that are hard to read and vary between games. The ad counter is a bare `n0_2.a`, and `AppFlags` lives in a package whose name says little. Methods such as `saveString`, `setSeconds`, `formatClock`, `screenWidth`, `get`, `save` and `update` hide what they do, and other games use different names for the same helpers. I want one clear, consistent set of names and packages used everywhere, so the game code reads plainly and new games call the same helpers. Game behaviour must not change at all.

This runnable runs when a secret-code game ends. It clears the hint layouts and then decides on an interstitial. Unless `AppFlags.premium` is set, it reads the shared counter `n0_2.a`. At 2 or more it calls `showInterstitial`; below that it adds one. After that it stores the "todoSubido" preference through `TextFormatter.saveString` when needed, writes the elapsed time into labels with `setSeconds`, `formatClock`, `appendClock` and `setDecimalClock`, and places the start button using `ScreenUtils.screenWidth`. Last, it reads and writes the record for `g.difficultyKey` through `ScoreStore.get`, `save` and `update`.

The logic is fine. The trouble is naming. These helpers are shared by every game, but the names don't say what they do, and the same helper is imported from different packages in different files. Some files take `TextFormatter` from `textutil` or `formatting`, and `AppFlags` from `flags` or `settings`. The counter name `n0_2.a` is unclear and gives no hint that it counts finished games. So I'll give each helper one descriptive name and one package, and update every caller at once. Here that means `config.AppFlags` with `adsRemoved`, `AdCounter.count`, `savePreference`, `setTextWithSuffix`, `formatPair`, `getScreenWidth`, and `getRecord`, `insertRecord` and `updateRecord` on `ScoreStore`.

I thought about leaving the old names as deprecated aliases next to the new ones. That would make the change smaller, but the codebase would keep two spellings for the same thing, which is the problem I'm trying to fix. Since every caller is in this project, renaming outright and fixing all call sites together is cleaner. The sibling game files, the pyramid listener, the general click listener and the sudoku activity need the same treatment, and probably others too. Every remaining reference to the old names has to be checked for.

This file must keep its behaviour exactly. The counter check stays `adCount >= 2`, and the counter still only grows here; it is never reset, as the existing comment says. A null result from the record lookup still means there is no stored record. An unsolved first game still stores "0". A stored record is replaced only by a solved result that is faster, or by any solved result when the stored value is 0. The arguments to the renamed formatting calls keep their order: minutes, builder, separator ":0" or ":", seconds, then ",00". This keeps times like 1:05 reading the same. Resource ids such as 2131755049 and the colour strings don't change.

I need to check that each renamed method keeps the same signature as the one it replaces. `formatPair` in particular must take its arguments in the order `formatClock` did, or times will quietly come out wrong. The sign of the ads flag is also a risk: `!AppFlags.premium` becomes `!AppFlags.adsRemoved`, so the field must mean the same thing under its new name and be set wherever the old one was set. Otherwise the interstitial rule changes.

For testing, the project should build with no leftover references to the old packages or names. Beyond that, a test should pin down the counter behaviour: with the flag off, two finished games increment the counter and the third shows an interstitial, and with the flag on nothing changes. It should also cover the formatted time strings for under a minute, for single-digit seconds and for larger seconds, both with and without a decimal comma. Finally it should cover the three record cases: no record yet, a faster solved result, and a stored zero.